The settings persistence test only checks that whatever `Settings.save` writes, `Settings.load` can read back. It never checks what the config file actually contains. A mistake made the same way on both sides would pass unnoticed, such as swapped fields or a changed number format. So would a change that breaks config files users already have. The test should pin the on-disk format. Loading a known, fixed file must give the expected values, and saving those values must write exactly that same content. The export to the named user file should keep being checked.

Today the test assigns distinctive values to every `Settings` field. It calls `Settings.save(files, "")` and `Settings.save(files, "Florete.txt")`, overwrites every field with different values, then calls `Settings.load(files, "")` and asserts that the original values came back. Finally it reads the exported `Florete.txt` and compares it to a fixed list of lines. The weakness is that the main config is only checked against itself. If save and load both treated `openTargets` and `maxOnScreen` in the wrong order, or both wrote doubles oddly, every assertion would still hold. The file format is effectively untested.

I want to write the expected config content directly: "Florete", "false", "9", the value string, and so on, down to "5", plus two trailing empty lines. I write it to the file that load and save use with an empty name; in tests that is probably `App.file(".testConfigggu")`. That odd name is unclear, so I still need to confirm it is the path these calls resolve to. Then I load and keep the existing value assertions. The decoy overwrite step is no longer needed, because load replaces every field and the expected values are distinctive enough that leftovers from other tests would not match by chance. Next I delete the file, save, and compare the freshly read lines to the same list. Deleting first guarantees the comparison sees what save wrote, not the file I just wrote myself. The two trailing empty entries must also be reproduced, so the test pins the full line count.

The `Florete.txt` save has to move after the load, so the export reflects the loaded values. The existing export assertions then stay as they are. Keeping a single fixed list for both directions is simpler than a second round trip, and it catches format drift on either side.